A resident's payment history for a bill must show only that resident's own payments. Today nothing pins this down: a second user who opens the same bill's history could be shown the first user's payments. This should be checked and held in place, because mixing residents' records exposes one person's payments to another.

The current test signs in a user, pays a bill and opens UserBillsHistoryView. It then checks that the detail sheet shows the payment id and the amount 660000. It never asks what a different user sees for the same billId. The history is fetched through GET api/PayBill/UserHistory/{billId}, so it probably depends on the server, or the fake server, filtering by the signed-in user. A small slip in that filtering would pass the current test unnoticed. The building history test and the wizard tests are being extended at the same time in the same spirit.

I'll stay in the same test, switch to another user with FundKit.user, and record how many UserHistory requests exist so far. Then I open the view again with the same billId. A fixed sleep would be flaky, so I wait until a new request has actually gone out, then idle briefly so the response can bind. The test should require that the adapter's item count is exactly 0, not merely smaller than before.